The all-songs screen in the music player has a few problems. The playing-song indicator in the list does not follow playback: it stays on the old row when the track changes, and it does not update on play or pause. Deleting a song can wipe the saved "recent songs" list, or fill it with the favorites. The fragment also uses unclear single-letter lifecycle and library calls. Helper names no longer match the sibling screens, which have already moved to the standard support-library, Gson and EventBus names. The list should track playback, deleting should keep recents intact, and the file should read and build like its siblings.

Today `AllSongsFragment` extends a support fragment through a one-letter class name. Its lifecycle hooks are methods named `A()`, `g()`, `a(LayoutInflater, …)` and `a(Context)`, and it reaches the activity and fragment manager through `n()` and `p()`. Gson, TypeToken and EventBus are called through names like `com.google.a.e`, `.b()` and `org.a.a.c.a()`. The sibling fragments and `FolderSongActivity` are moving to `Fragment`, `AppCompatActivity`, `Gson`, `TypeToken` and `EventBus.getDefault()`. They now import `NowPlaying`, `SongDialogs` and `Track` from the `player` package, so this file should match them. I will rename the overrides to `onStart`, `onDestroy`, `onCreateView` and `onAttach`, replace `n()`/`p()` with `getActivity()`/`getFragmentManager()`, and use `dismiss()`, `notifyDataSetChanged()`, `startActivity()` and `FileProvider.getUriForFile`.

The list indicator does not follow playback because of how `g()` works. It registers `this` with EventBus only when it is not already registered, but the fragment has no subscriber method. EventBus most likely rejects a class without one, and the catch block just prints that. So the fragment never hears about track changes. I will add a main-thread subscriber for `Track` that calls `notifyDataSetChanged()` on the adapter, in the same shape the sibling `AllSongFragment` is getting. It must do nothing while `adapter` is null, since events can arrive before the background load finishes. It must also skip the `"volum_booster_update_currentime"` label: those elapsed-time posts come every 100 ms, and redrawing the whole list on each one would be wasteful. Because registration happens in `onStart` and removal in `onDestroy`, events keep arriving after `onStop`. I'm keeping that pairing, which matches the siblings.

The delete bug sits in the confirm handler. It removes the song from `savedSongs` and writes that list back as recent songs, but it never loads the recents first. On a first delete `savedSongs` is still its initial empty list, so recents get overwritten with an empty list. On any later delete `savedSongs` still holds the favorites loaded last time, so favorites get written into the recents key. The fix is to parse `AppPrefs.getRecentSongs` into `savedSongs` before the removal, but only when the stored string is non-empty, following the same guard the favorites block already uses. The favorites block already resets `savedSongs` before loading, so no recent entries leak into the favorites write.

Several helper calls need to follow renames elsewhere in the project. `SongDialogs.addToPlaylist` becomes `showPlaylistDialog` and `shareFile` becomes `shareAudio`. `PlaylistDatabase.removeSongByPath` becomes `deleteSongByPath`. On `MusicPlayerService`, `getPlayer()` becomes `getMediaPlayer()` and `resume()` becomes `togglePlayback()`. The adapter listener methods become `onMenuClick` and `onItemClick`. `togglePlayback` could pause rather than resume if the player is already running when shuffle is tapped, and that still needs a look in the service. The `Song` setter calls in the MediaStore query also have to match the model's current method names. Each field-to-setter pairing still needs a careful check against `Song`, so that title, size, album, artist, duration, path, album id and id land in the right fields. The path-check helper reference changes as well. Because the same signatures are used by other screens, they must all move together.

I considered leaving `g()`/`A()` alone and only adding the subscriber. But the superclass methods would then not be real overrides under the new `Fragment` base. Also, `@Subscribe` needs the real EventBus types to be discovered at all.

A test should pin down several things. Deleting a song when recents hold other songs should leave those other songs in recents and remove only the deleted one. Deleting twice in a row should never copy favorites into recents. An empty stored recents string should produce an empty list, not a parse error. A `Track` event with any label other than the elapsed-time one should refresh the list, and the elapsed-time label should not. An event that arrives before the adapter exists should be ignored.